In JesusCheck, the helper that probes the blocks just under a player's location stores each block in a single-use local variable. That also keeps an import alive that exists only for that variable. As part of a wider tidy-up of one-shot locals across the checks, this helper should read more directly while behaving exactly as it does now.

The helper walks a grid of horizontal offsets, ox and oz, and two vertical offsets, -0.1 and -0.5. For each point it clones the location and skips the point if its chunk isn't loaded. Otherwise it gets the block, holds it in a local named b, and returns true as soon as one block is not passable. If no point hits, it returns false. The local b is read exactly once. I'll call isPassable directly on check.getBlock() and drop the org.bukkit.block.Block import. I still need to confirm nothing else in the file uses Block.

I'm keeping the check Location variable, because it is used several times: for the world, for the chunk coordinates and for the block. The point is to inline only single-use values, which is the same treatment going into the other checks and processors. Behaviour has to stay identical: the chunk-loaded guard still runs before the block is fetched, and the early return on the first solid block stays. Existing tests of the check should pass unchanged, especially the cases of solid ground under the player, all-passable blocks, and an unloaded chunk.